PluginManager no longer lines up with the API it relies on from its base class and plugin collection. The named parameters and the access points for the plugin map and the two callbacks appear to have moved, so the manager's calls need to match that API again. Registering, enabling, activating, disabling and checking plugins, plus setting the wildcard and monitoring callbacks, should keep working exactly as today, including runOnMainThread for changes and direct reads in pluginExists.

PluginManager is a thin layer over PluginMangerBase. The add path makes a UUID, queues putPlugin on the main thread and returns the id right away. The three request methods forward to setReady, setActive and setDisabled on the plugins collection inside runOnMainThread. pluginExists indexes the map directly, and the two receive functions assign the callbacks straight into base-class fields. Every one of those calls uses named arguments or direct access. So renaming parameters such as id to uuid or pluginID to pluginId, dropping an operator get, or hiding the callback fields would stop this class from compiling. That is probably what happened to the base and collection API.

I'll keep the method bodies and threading exactly as they are and only fix the call shapes. Passing uuid and pluginId by name keeps the calls readable and keeps argument order from mattering. Calling get explicitly works whether or not the collection declares the operator. Going through the setters keeps the documented rule that only the last callback set is kept, though I still need to check that the setters really replace the value rather than add to a list. The public pluginID parameter names on IPluginManager stay unchanged so outside callers don't break. Tests should check that the returned id is eventually visible to pluginExists once the main-thread work has run. They should also check that each request method moves the plugin into the expected state, and that a second callback replaces the first.